In the artist albums/concerts fragment, several local names do not match what they hold, which makes the code harder to follow. The album result callback calls its JSON parameter as if it held song tracks. The concert callback reuses album names for its array and loop variable. The concert click handler uses a truncated intent name. I want these names to describe their contents so the album and concert parsing paths read clearly, with no change in behaviour.

Three places carry misleading names. In the item click handling, the concert branch builds a view intent named `inte`, sets its data from the song's data URI and starts an activity. In `ManageAlbums.OnResult`, the incoming string is named `jSongTracks` even though it is parsed into an album table, and the loop element is `aJArtistAlbums`, a plural name for one album element. In the concert result handler, the table is read into `jAlbums` and iterated as `aJAlbum`, yet each element is treated as a concert (`jConc`, reading `venueCity`, `merchant_image_url`, `affiliateLink`). That last one is probably copied from the album callback, and it invites confusion about which list is being filled.

I am only renaming: `inte` to `intent`, `jSongTracks` to `jArtistAlbums`, `aJArtistAlbums` to `aJAlbum`, and in the concert handler `jAlbums` to `jConcerts` and `aJAlbum` to `aJConcert`. I could also rename the `albums` collection that the concert handler clears and fills, but that is a shared field. Renaming it would reach other code, so I leave it alone. `jConc` is already clear enough. `OnResult` is the callback's name and I leave it as is. The parameter rename does not affect callers, because Java parameter names are not part of the method signature.

Every use of each renamed variable sits inside its own method or loop, so the renames stay local. The one thing to check is that each new name does not shadow anything in its scope. Behaviour should stay the same: concert rows still open their URI outside the app, a missing table still shows the no-concert text, and a parse failure still ends in the catch that shows the no-albums text. Existing tests, if any, should pass unchanged. A compile plus a quick check of both lists is enough.